The ReportAnIssueRepositoryFactory still types itself and its dependency provider as the unclear `bb.e_2` interface. Sibling factories are being moved to standard Dagger types. This one should follow so that the factories read alike and wire into Dagger's usual provider and factory contracts.

At present ReportAnIssueRepositoryFactory implements `e_2` from `bb`. It also stores its single dependencyProvider as an `e_2`, and accepts one through both the private constructor and the static create method. The class comment says it builds a new ReportAnIssueRepositoryImpl on every get call and caches nothing. The name `e_2` says nothing about its role. The other factories, such as AuthServiceFactory, RideHistoryRepositoryFactory and the tenant view-model factories, are moving to `dagger.internal.Factory` for the class and `dagger.internal.Provider` for the injected providers. Leaving this one behind would keep a mixed set of types.

I will change the import to `dagger.internal.Provider`. The class will implement `dagger.internal.Factory`, written fully qualified as the siblings do. The field, constructor and create parameter types become `Provider`. The get body should need no change as long as it still calls `dependencyProvider.get()`, but I will check that its cast and return type still compile against the new interface. Callers of create also need a look to confirm they pass `Provider` instances. A test should confirm that each get returns a distinct instance built from the provider's value.